The home screen flows don't show subordinate staff fully. The lower-person list on the person screen and on the map screen shows only one entry when the account has three subordinates. Once someone is picked, the home header and the map title show the bare name, without the detail that should follow it in parentheses. The chart bars and the statistics grid also disagree with the backend data for some categories and for the total. Every list should show all the people, selections should show "name(detail)", and all counts should match the data so supervisors see accurate figures.

Today the home-jobs tests wait for the lower-person adapters on PersonListActivity and MapLowerActivity to reach a count of 1. After the tap they expect the plain name "张工" in tv_main_address_top and tv_title_name. The counters read "1" and "0". The bar chart is expected to read {3, 2, 3, 1, 0, 2, 2, 15}, and the gv_second grid {2, 2, 3, 15, 15, 0}. Those figures come from data where only one subordinate is visible and where some categories are undercounted. So the tests currently pin behaviour I want to change rather than the behaviour users should get.

I think the cause is twofold. The subordinate data probably needs to carry all three people, and the screens should render them all instead of stopping at one. The selected person's label is probably built from the name alone, when it should be the name with a parenthesized secondary field. For 张工 that field is probably empty in the data, which gives "张工()". I'd rather keep the empty parentheses than special-case them away, because a fixed format makes the label predictable and easy to assert. The same richer data then flows into the statistics. Chart indices 5 and 6 become 3 and 4, the total at index 7 becomes 16, the first grid cell becomes 3, and the two total cells become 16. The second counter on the home screen moves from "0" to "1". Those shifts are consistent with one additional item counted in the totals, though I still need to trace how each count is built to be sure.

The production side still needs a look. That means the adapter code for both lower-person lists, the place where the selected name is written to the home header and to the monitor title, and the data the chart and grid aggregate. The label format has to be the same in both places, so one shared formatting step is better than two string concatenations that can drift. I also have to check whether the parenthesized detail is passed back through the result intent from MapLowerActivity, since the monitor reads it from there.

In the tests, the waits should key on the new counts: adapters at 3, and the chart's index 7 at 16. Otherwise they could pass early against stale data. They should assert the exact label "张工()", including the empty parentheses, on both screens. Both counters should be checked, and every chart bar and grid cell compared, not just the totals. That way a regression in any single category shows up.